The theme's spacing values, such as the horizontal and screen padding that screens read from the spacing composition local, are being moved onto the app's dimensions type, ViDimens, and away from the old spacing class. The geofencing support content still casts the value it reads from LocalSpacing to the old spacing type. It needs to read the same value as the shared dimensions type. Title, description and card padding must look exactly as they do now, so the screen keeps compiling and stays consistent with the other migrated screens.

In the geofencing support composable, the code reads ViMaterialThemeKt.LocalSpacing several times through composer.consume. Each read is cast to ThemeSpacing. Some of those reads only call getClass(), which is in effect a null check. The others pull out the horizontal field. That value pads the SectionTitle on both sides, with 16 above and 16 below. It also pads the HeadlineText description on both sides, with 0 on top and 16 below. Finally it gives the cards modifier its symmetric horizontal padding. The spacing type is being unified into ViDimens across the app. Other screens, such as the firmware update progress and air conditioning help, are making the same switch. Once the old type is gone, or the local no longer provides it, these casts would fail to compile or throw at runtime.

I'll keep the fix to a type swap: every cast of the consumed local becomes ViDimens, and the reads of horizontal stay as they are. I'm not going to fold the repeated consume calls into one local variable or change how the paddings are built. Keeping each call where it is means the order in which the composer reads locals stays the same, and nothing in the layout changes. The fixed 16.0f and 0.0f values, the test tags and the defaults masks such as 2, 12 and 60 all stay as they are. I'm keeping spacingLocal pointing at ViMaterialThemeKt.LocalSpacing. What the provider actually supplies under that local needs a check: it has to be a ViDimens instance, or every cast here throws at runtime. That check matters more because, in at least one other file, the local itself is renamed.

ViDimens must expose a horizontal field with the same meaning and value the old spacing type had, or the padding will shift. I also need to confirm that the imports in this file resolve ViDimens, and that ThemeSpacing is no longer referenced anywhere in it. Any other screens that still cast to the old type need the same treatment, which is outside this file.

For testing, a Compose UI test can target the tagged containers, PACKAGE_DETAILS_SCROLLABLE_CONTAINER_ITEM_. It should check that the title, description and cards keep the expected horizontal inset, and that the title's vertical padding is still 16 top and bottom. Rendering the screen under the real theme provider also catches a ClassCastException if the provider were still supplying the old type.